The register call's failure handling branches on bare HTTP status numbers (404, 409), so a reader has to know the codes by heart to follow the logic. It should read with named status codes while keeping exactly the same behaviour for not-found and conflict responses.

Right now handleResponseCode in RegisterCall switches on protocolError.code against the literals 404 and 409. The 404 branch logs the message and checks for one exact text that means the device record is gone and a reinstall is needed, while other 404s just wait. The 409 branch returns RegisterCallFailure.Failed when isMoveToServer is set. The logic is fine. The problem is only that the numbers carry no meaning on their own, and the same cleanup is going on elsewhere: Room's conflict strategy, the update file name and the broadcast action strings are all getting names.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_NOT_FOUND and HTTP_CONFLICT, rather than defining my own. They are standard, already on the classpath, and they equal 404 and 409, so the when branches match the same codes. That means importing HttpURLConnection. Nothing else in the branch bodies changes. A test that feeds ProtocolError codes 404 and 409 should pass unchanged, and that is what it should pin down.